Screen-size and dp-to-px helpers are used through a utility class named DensityUtils2 across many list adapters and fragments, in both Java and Kotlin. The codebase should refer to the density helper consistently under the plain DensityUtils name everywhere, so that there is one clear helper to reach for. Item widths, margins and divider spacing must come out exactly as they do now.

In this adapter the constructor takes DensityUtils2.getScreenWidth, uses one item per row and subtracts 30 to get itemWidth. When the home-list layout is inflated, it applies 12 dp left and right margins via DensityUtils2.dp2px. The import block also lists DensityUtils2 twice. The other adapters and MyWorkFragment call the same helper for getScreenWidth, getScreenHeight and dp2px. So the fix is a straight rename at every call site to DensityUtils, with the arguments left as they are. That covers both the int overloads here and the float ones used elsewhere.

I am keeping this purely mechanical: no wrappers, and no switching to Resources' displayMetrics. That means the arithmetic, such as w / countInRow - 30, cannot drift. Keeping the duplicate import line is harmless, though it stays odd. I still need to confirm that DensityUtils exposes every method with matching signatures, and grep for any leftover DensityUtils2 references in files I haven't touched. The check is that everything compiles and the computed item widths and margins stay unchanged.